The package-details contract has one method, `showDetailText`, which claims to show a block of text. In fact it takes an order id and fetches that order's package details. Callers and implementers are misled by the name. The contract should say plainly that it loads the package details for a given order.

Today `DetailView.showDetailText(String)` is documented as showing one block of detail text. In `PackageDetailsPresenter`, though, it starts a `Task<PackageDetailsBean>`. That task either builds a model through `ModelUtils.buildModel` or posts the string as `orderCid` through a `SecureRequest`. A comment inside is left to explain that the "text" is really the order id. That comment is the clue: the name and parameter don't match what the method does. I'll rename the method to `loadPackageDetails(String orderCid)` and rename the parameter to match, so the comment is no longer needed. I'll also rewrite the interface Javadoc.

Keeping the old name and only improving the comment would leave the mismatch at every call site. The interface, the presenter and `PackageDetailsActivity` all have to change together. Other implementers or callers of `DetailView` probably exist elsewhere and still need a look. Behaviour stays the same, so a test only needs to confirm that the order id passed in reaches the request's `orderCid` parameter.